String decoding is spread across unrelated helpers such as BuilderAppender, OnlineApiUtil, FlagUtil and PriceUtil, each with its own method name. Adapters end up depending on packages they have nothing else to do with. Every call site should decode through one shared helper, so dependencies stay clear and the code reads consistently.

In AdxATBannerAdapter$1, the load-error path calls notifyLoadError with DirectlyHelper.getErrorCode() as the code, but takes its message from BuilderAppender.decode on the encoded table with arguments 0, 21, 1408. The file also imports OnlineApiUtil, and it is probably unused here. Other adapters in the same project reach for OnlineApiUtil.decodeString, FlagUtil.textOf, PriceUtil.decodeString or BuilderAppender.decodeString to do the same kind of table decoding. DirectlyHelper is already a dependency everywhere, so I will route every decode through DirectlyHelper.decode. That seems better than picking one of the other helpers as the canonical one.

The arguments (table, offset, length, key) stay exactly the same, so the message text should not change, provided DirectlyHelper.decode behaves like the old helpers. That still needs checking. Once nothing in this file refers to OnlineApiUtil, I can drop its import. I keep the BuilderAppender import because I have not confirmed whether anything else in the file uses it. The AdxATBannerAdapterTest expectation should build the message through the same helper. The test should pin down that onAdCacheLoaded reports onAdLoadError with the error code and the decoded message.